In WebJobsTest, the sequence that simulates a failed page load (page started, a host-lookup error, then page finished) is copied inline in more than one test. This makes the tests harder to read and easy to let drift apart. Each place should state in a single step that a load fails, behave exactly as it does now, and keep checking that the no-network panel stays visible.

Right now two tests repeat the same three steps to simulate a failed load. Each calls pageStarted with the view's url, then calls onReceivedError on the shadow WebViewClient with code -2 and "host lookup", then calls pageFinished. One test does this on a single WebView called first. The other does it inside a loop over box and forum and needs a local WebView variable just to hold web(screen). The file already has small named helpers, pageStarted and pageFinished, that stand for engine callbacks, so a failed load should be one more helper of the same kind, sitting next to them. It should take the WebView and do all three steps in the same order with the same error code and description.

I am not writing a general error helper with parameters, because every caller uses the same values. Keeping the order start, error, finish matters, since the assertions check that a failure still reports its end. With the helper, the loop's local variable is no longer needed. The existing assertions on R.id.no_network stay as they are and still pin the behaviour. No test changes what it checks.